The cash rain list item binding still refers to its bean field as `cashRainBean`. The shared binding classes are being brought to consistent field names, and for this item the bean field is now meant to be `cashRain`. Until the implementation uses that name, it no longer lines up with the binding it extends, and the item probably will not build. I want the item to keep behaving exactly as it does now under the new name. Binding the bean, rendering its texts and visibilities, and passing the bean to the presenter on click should all be unchanged.

Today the implementation uses `this.cashRainBean` in three places.

- **`d()`**: it copies the field into a local. When `dirtyFlags & 5L` is non-zero and the bean is non-null, it pulls a dozen values from it: countdown text, recharge tier and amount, error info, cover amount, order id, claim button text and enabled state, VIP benefit, and the three visibilities. Otherwise texts become null and visibilities become 0, which is `View.VISIBLE`.
- **`setVariable`**: for id 3 it casts the value to `CashRainBean`, assigns the field, and then sets the dirty flag under the lock.
- **`onClick`**: it reads `itemCallback` and the bean at click time. It calls `onViewClick(view, bean)` only when the presenter is non-null, so the presenter can receive a null bean.

The need is a naming mismatch. The bean field on the binding this class extends is probably now `cashRain`, in line with the field renames going on across the other item bindings. So every read and write here has to use that name.

I could keep a `cashRainBean` field locally and copy it across. That would leave two fields that can drift apart, and `onClick` could then hand the presenter a stale bean. I'll rename the field at every use instead. I'll also rename the two locals in `d()` and `onClick` to `cashRain`, so that local and field read the same. Then nobody has to wonder which one a line refers to.

Behaviour should not move at all:
- The mask stays 5L and the variable id stays 3.
- The flag is still set inside the synchronized block, since `d()` reads and clears the flags under the same monitor.
- The null-bean defaults stay as they are.
- Click still reads the field at click time rather than the value captured at bind time.

Around this class, the declaration in `CashRainItemBinding` needs a look to confirm it really is `cashRain`. Any other code that touches `cashRainBean` directly also needs a check; I should search the project for it.

A test should pin down three things:
- After `setVariable(3, bean)` and a binding pass, the views show the bean's values.
- A click delivers that same bean instance to the presenter.
- With no bean set, a click passes null.